The patient-selection result is matched by the bare number 50063 in many screens, and other request codes (50070, 20200) are literals too. Nothing ties the launching side to the handling side, so a mismatch or collision would silently drop results. Give each request code one shared, named definition and have every screen refer to it.

Right now NoticeDetailDecorator's onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 50063. It then reads the "patients" and groups extras. Several other decorators and ShareScheduleHelper check the same literal. The unsure-order delegate launches "prescribe/option/edit" with 50070 and checks 50070 again, and a comment has to remind readers that the two must match. The consilia list checks 20200. With magic numbers scattered like this, changing or reusing a code is easy to get wrong and hard to grep for.

I'll point each check at a named constant. App-level codes go in DoctorConstants.RequestCode, and the consilia code probably belongs in the library's KwLibConstants, since that screen is likely launched from library code. The value of each constant must stay the same, or launchers I don't touch will stop matching. I also need to check whether the launch sites that pass 50063, probably in PatientSelectDecorator, move to the constant too. A test should confirm that the constants equal the old numbers and that an OK result still reaches each handler.